The editor's fragments reach the timeline's track item through BaseEditFragment.getEditor(). They call it by other names: the current index, whether it is playing, selecting an index, continuous play, select and preview. TrackItem does not offer those names today, so the fragments cannot use it. TrackItem should answer to those names.

TrackItem already holds the state the fragments need. getIndex and setIndex give the position, isCenterButtonSelected and setCenterButtonSelected give the centre button, and setContinuousPlay and setShowPreview cover the other two settings. The only mismatch is the names the fragments use. I could rename the existing methods, but other code probably calls them, and that would spread the change further. Instead I'll add thin methods that forward to the existing ones: getCurrentIndex, isPlaying, selectIndex, setContinuous, setSelect and setPreview.

The centre button is the play button, so isPlaying just reports whether it is selected. setContinuous and setSelect return TrackItem, because setContinuousPlay and setCenterButtonSelected appear to return it for chaining. The fragments' call sites still need a check that they use these names and return types. A test should confirm that each new method reads or writes the same state as the one it forwards to.